The bridge manager binds to the pairing service through a connection class with an unclear name, `GameBridgeManager$1`. That makes it hard to see what happens when the service connects or drops. Callers that ask for the game bridge need a clear promise. They must be told when the service becomes available, and the manager must drop its service reference and queued callers when the connection is lost.

Right now, on the first request the manager sets `bindingRequested`, queues the callback in `pendingCallbacks`, builds a `GameBridgeManager$1` and hands it to `bindService` with `BIND_AUTO_CREATE`. It is unclear what that class is or where its connect and disconnect logic lives. I want the connection to be a named static nested class inside the manager, next to `Callback`. It extends `GamePairingServiceConnection` and holds a reference back to the manager. Making it static with an explicit field keeps the dependency visible, and it can still reach the manager's `gamePairingService` and `pendingCallbacks` fields directly.

On connect, it stores the service on the manager. It then passes the service to every queued callback's `onGameBridgeAvailable`, skipping null entries so one bad registration cannot break the loop. On disconnect, it clears `gamePairingService` and empties `pendingCallbacks`. I'll document the consequence: callers queued before a disconnect are not notified on a later reconnect and must request again. Whatever currently defines `GameBridgeManager$1` probably needs removing or adapting, so I still need to check for other references to it.

Tests should pin down three things. Every non-null queued callback receives the connected service. Null entries are skipped without error. After a disconnect, the stored service is null and the queue is empty.